Some screens that use the vehicle select sheet only care about which vehicle the user picks. Today they still have to implement the full event listener, including an add-vehicle callback they have no use for. They want a simple way to receive only the chosen vehicle, with the add-vehicle footer doing nothing.

Right now VehicleSelectSheet exposes a single setEventListener that takes a VehicleEventListener. That interface has three callbacks: onVehicleSelected with a Long id, onAddVehicle, and onVehicleChosen with a Vehicle. A caller that only wants the picked vehicle, probably a Kotlin screen, still has to write an object with all three methods. I plan to add an overload of setEventListener that takes a Kotlin Function1<? super Vehicle, Unit>. It wraps the lambda in an adapter and passes it to the existing setter, so the listener field is still set in only one place.

The adapter leaves onAddVehicle empty. onVehicleChosen forwards the vehicle. onVehicleSelected only has an id, so it looks the vehicle up with UserSession.getVehicleById(vehicleId, "id") before calling the lambda. I still need to check what that lookup returns for an unknown id, since it might be null. Adding an overload can make calls ambiguous, so I also need to check that passing a lambda from Kotlin resolves cleanly. Tests should check that both the select path and the chosen path call the callback with the right vehicle, and that the add-vehicle action does nothing.